Opening a shared reel link does not show the shared reel. The reels screen loads the normal feed page, and the share token only goes out in a separate request that does not decide what is displayed. When a "reelToken" extra is present, the screen should load the reels for that token, using the same page index, instead of the regular feed. Without a token, behaviour should stay as it is. The reels screen also needs to talk to the playback, snapping and list classes through their standard ExoPlayer and RecyclerView APIs, so the ad player and paging keep working.

Today `loadReels` in `ReelsActivity` does two separate things when the intent carries "reelToken". It calls `sendReelToken(token, String.valueOf(index))`, throws away whatever that returns, and then always enqueues `getReels(index, model_type, model_id)` with the `SplashDialogTask` callback. What ends up on screen therefore comes only from the plain reels request. The token never affects the list. If `sendReelToken` returns a Retrofit call, it is probably never even executed, because nothing enqueues it. This is why a shared link opens the generic feed.

My fix is to pick the request based on the token. When "reelToken" is present, I enqueue a share-token request with the same page index. When it is absent, I keep `getReels` with the same model_type and model_id arguments. Both go through `AppUtils.enqueueIfOnline` with the same `responseCallback`, so the response handling and the loader toggling stay unchanged. I could have kept the extra token request and also enqueued it, but that still leaves the feed request in charge of the content. The displayed list has to come from the token. I still need to confirm in the API service that the share-token endpoint returns the same reel payload shape that `SplashDialogTask` expects.

The other part of the work is bringing this activity into line with the reworked player list. The recycler view now exposes `releasePlayers`, `pausePlayer`, `resumePlayer`, `toggleMute`, `attachPlayerToCurrent` and an `advertiseActive` field. The playback manager now hands out its player through `getActivePlayer`. `AdCache` tracks `count` instead of `position`. I switch the activity's player field and the casts in `onCreate` and `onDestroy` to `SimpleExoPlayer`. The `wasPlaying`/`playWhenReady` resume logic stays as it is. For the list setup I use the ordinary `LinearLayoutManager(this, VERTICAL, false)`, `addOnScrollListener`, `scrollToPosition` and a stock `PagerSnapHelper` instead of the custom snap helper. The index -1 check from `findReelIndex` still leaves the list at the top when no reel matches.

The ad path becomes simpler with the real player API. I build items with `MediaItem.fromUri`, still appending the current time in seconds so each start gets a fresh URL. Then `setMediaItems(items, true)` replaces the sources-based call and still resets playback to the start, and `addListener` replaces direct access to the listener list. I drop the explicit `verifyApplicationThread` call. `SimpleExoPlayer` probably checks the application thread itself inside these methods, but I want to confirm that. The player is still only built when advertising is active, so `player` stays null otherwise, and the later checks already guard against that.

There are edge cases to handle. A token with page index above the first page should still send the index. An empty or unknown token is the server's concern, but the callback should handle an empty list the same way it handles an empty feed. In `onDestroy`, the null checks on the active player need to survive the renamed accessor. The click, touch and close listeners that call into the recycler view also have to switch to the new method names, or the build breaks.

For tests, I would launch the activity with a "reelToken" extra and assert that only the share-token call is enqueued, with that token and `String.valueOf(index)`, and that `getReels` is not called. I would launch without the extra and assert that `getReels` gets the model_type and model_id extras. I would also check that, with advertising active, ads play from the start and the player event listener is registered once.